Several screen builders in DialogFactory have names that don't match what they build. webPageScreen builds a list screen from a StartupScreen config. actionScreen builds an application result screen. confirmationScreen builds the license activation screen. Callers end up misleading readers. The builders should be named for what they produce, with behaviour unchanged.

In FlowManager, two paths build a screen from a StartupScreen config through DialogFactory.webPageScreen. One is the application list entries, indexed by pCode minus 600, with screen id 42. The other is the settings screen entries, indexed by pCode minus 700, with screen id 43. ActivationFlow does the same for selection items at or above 3000 and below 4000, with id 41. The builder creates a layout from the config and sets the given screen id, so "web page" doesn't describe it. I'm renaming it to listScreen in DialogFactory. In the same pass I'm renaming actionScreen to applicationResultScreen and confirmationScreen to licenseActivationScreen.

This is a pure rename. Screen ids, index offsets and arguments all stay the same at every call site. I'm not adding a wrapper under the old name, because keeping both names alive would keep the confusion. Every caller of the three methods has to be updated, including ones in other files, and the compiler will catch any I miss. Tests that reference the old names need the same update. What a test should pin down is that the screen ids stay 41, 42 and 43 for these paths.